After a user logs in, their password ends up saved in the app's session preferences alongside the login flag and user ID. The password should not be kept there at all, including any copy left behind by an earlier login, and the login test should confirm this.

Right now the login-session method in SessionManager marks the user logged in, stores KEY_USER_ID, and also writes USER_PASS under KEY_pass before committing. So every successful login leaves the plain password sitting in the session preferences. Simply dropping the putString call would stop new writes, but installs that already logged in would keep the old value forever. So I'd rather call editor.remove(KEY_pass) in the same edit, which clears a leftover entry on the next login. Anything else that reads KEY_pass, probably a getter for the stored password, still needs a look, since it would now get nothing back.

In LoginTest, after the existing dashboard checks, I want to check that the "suraksya_session_pref" preferences contain no value equal to the password the test logs in with, "Creator@2". Checking all values rather than one key makes sure the password isn't stored under any other key either.